The GL renderer setup still depends on older shader-creation and attribute-array helpers, and those are being retired. Shader compilation needs a home in the shared common utilities, so the renderer (and later callers) can build vertex and fragment shaders from source there.

Right now the renderer setup in GlRendererSetupCoroutine calls Shaders.create with an app-level shader type, 0 or 1, and the GLSL source. I am moving this into CommonUtils as createShader. It creates a GL shader object, hands it the source, compiles it, and wraps the handle together with the app type in a RenderShader. The mapping from the app type to the GLES enum goes in GlConstants.glShaderType, next to shaderTypeString, so the 0-is-vertex rule lives with the other shader-type helpers and not in each caller. Any value other than 0 maps to the fragment stage.

This helper does not check the compile status. A bad source still returns a RenderShader, and the failure will probably only show up when the program links, so that is worth a later look. It also needs a current GL context. The renderer has to switch both call sites to CommonUtils.createShader and import app.util4.CommonUtils. A test should pin down that 0 gives GL_VERTEX_SHADER and 1 gives GL_FRAGMENT_SHADER, and that the RenderShader keeps the app type that was passed in.